If a device has no default input method set, opening the app's main screen fails: the code assumes the setting always holds a value. When no default is set, the app should behave as if another keyboard is current, so an enabled keyboard still gets the picker offered.

In the resume path of MainActivity, I read Settings.Secure.DEFAULT_INPUT_METHOD into a non-null String and call contains(packageName) on it to decide whether our keyboard is selected. Settings.Secure.getString can return null when the setting has never been written, and the non-null declaration makes Kotlin reject that null at runtime. So a phone with no default keyboard fails right at resume instead of reaching the picker logic.

The fix is to declare the value as String? and test currentInputMethod?.contains(packageName) == true. With null, keyboardSelected is false, which is the meaning I want: some other keyboard, or none, is current. If keyboardEnabled is true, the delayed picker then runs exactly as it does for another active keyboard. I could fall back to an empty string with the elvis operator instead, but the safe call with == true says the intent more directly. The test should prepare an enabled keyboard with a null default, resume, and check that the picker opens once more after the delay.